The picture preview screen has two problems. When blurring the thumbnail fails, the full-resolution image is never loaded, so the loading overlay stays up forever and the user sees only a thumbnail or nothing. The bottom bar also sits too high on most devices: its bottom margin is pushed up by far more than the status bar height. The preview should always go on to load the full image, and the bottom bar's margin should be its layout margin plus the status bar height.

In the Glide listener's ready callback, a coroutine on lifecycleScope starts the loading animation and blurs the thumbnail with BlurHelper.blur. It calls loadPreviewImage only inside the branch where the blurred result is non-null. The listener returns true, so Glide does not draw the raw thumbnail either. When the blur returns null, nothing requests the original and the loading overlay stays visible, which the comment openly admits. The fix is to call loadPreviewImage unconditionally after the null check. The blurred bitmap is still set first when it exists, so the full image still replaces the blur and not the reverse. I am not adding a fallback that sets the raw thumbnail. The ordering guarantee is what matters, and the full image arrives anyway.

The bottom bar code reads layoutParams.bottomMargin and runs it through DensityUtil.dp2px before adding ImmersionBar.getStatusBarHeight. A MarginLayoutParams margin is already in pixels, so the conversion multiplies by density a second time. The fix is to add the raw margin to the status bar height. That was the only use of DensityUtil here, so its import goes. I am updating the comment's example to speak in pixels. The existing warning still holds: running this twice would add the height twice. I should still check that this code runs only once per view, for example not again on a configuration change that reuses the bar.

Tests should cover two cases. First, when blurring yields null, loadPreviewImage is still called and the loading overlay eventually hides. Second, on a device with density greater than 1, the bar's final bottom margin equals the status bar height plus the inflated margin, in pixels.